The static composable-lambda singletons in ReturnInstructionsComposables, and in many similar holder classes, are built through an opaquely named Compose runtime class, androidx.compose.runtime.internal.a. Point them at the properly named ComposableLambdaImpl so the code reads clearly and matches the runtime's named API.

Today ReturnInstructionsComposables holds two static fields, firstContent and secondContent. Each is an androidx.compose.runtime.internal.a built with a key, the shared body instance (ReturnInstructionsContentLambda.INSTANCE or ReturnInstructionsBulletPoints.INSTANCE), and false. It is unclear what the name "a" means. The named type in that package is ComposableLambdaImpl. Its constructor takes the key first, then the boolean, then the body lambda, so the argument order differs from the calls today.

I retype both fields and rewrite each construction as ComposableLambdaImpl(key, false, body). The keys 782044927 and -1298568762 stay exactly as they are, because Compose uses them for group identity. I also change the many sibling holders, such as ReturnErrorComposables, CameraComposables and ConfirmationComposables, in the same way, so nothing references the old type. Anything that reads these fields probably expects type a and still needs a look. A test should confirm that each field is still a single shared instance and that each keeps its key and body.